The master coin-allocation screen still calls the old preferences helper and the old API service method names for fetching user info, allotting cards, and listing class students, school students and schools. The shared service interface and the preferences helper are being renamed across the app, so this screen has to move to the new names along with the other master screens. Otherwise it drifts out of step and fails to build. What the screen does must not change: which mode each user type sees, the allotType and cardType values it sends, and how its lists load.

Right now the activity gets the token and user type from `SharedPrefs`. It reaches the server through `getMasterUserInfo`, `allotCards`, `getClassStudents`, `getLibStudents` and `querySchools` on the API service. The same renaming is happening in the sibling screens. `MasterClassAddStudentActivity`, `MasterStudentActivity`, `MasterClassStudentFragment` and `MasterClassStudentInfoActivity` all move from `SharedPrefs` to `UserPrefs`, and their service calls get names like `getClassStudentList`, `getSchoolStudentList` and `changeStudentClass`. If this activity keeps the old names, it stops matching the interface the rest of the module uses.

The naming change for this file is mostly one-to-one. `getMasterUserInfo` becomes `getMasterMyInfo`, `allotCards` becomes `allotCardService`, `getClassStudents` becomes `getClassStudentList`, and `querySchools` becomes `getLibSchoolList`. The one case that needs care is `getLibStudents`, which becomes `getSchoolStudentList`. `MasterStudentActivity` now calls that same name where it used to call `getMasterStudentList`. Two old calls therefore land on one endpoint. The library-student branch here builds its own `dataMap` and parses the response its own way. I want to check that both callers send a body and read a result shape that the single endpoint actually supports, instead of assuming they were always the same.

I'm not adding an adapter layer that keeps the old names and forwards them to the new ones. That would keep two vocabularies alive, and the sibling screens already call the new names directly. I'm also not changing how request bodies are built. This file already uses `NetworkUtils.mapToJsonBody` and the `ApiClient.transformer()` composition, and the renamed calls keep both. The fragment switches from `toRequestBody` to `mapToJsonBody`, but that is its own concern.

The logic that depends on user type must read exactly as it does today. Only type 3 enters student mode: it gets the student search hint and the visible filter layout, and the school list is hidden. In student mode `allotType` is always 3. Otherwise it is the user type minus 2, so type 4 sends 2. The mapping from card-type label to 1, 2 or 3 stays as it is. The only thing that changes here is where `getUserType()` and `getToken()` are read from. Because `UserPrefs` is expected to return the same stored values, this should be invisible to users. Whether it really returns the same values still needs a look in the helper itself.

Once the import changes from `SharedPrefs` to `UserPrefs`, every remaining `SharedPrefs` reference in this class stops resolving. That includes the token argument in `loadUserInfo`. A full build of the module is the first check that nothing was left behind. Call sites in files not shown here that use the old service names will need the same treatment, and the compiler will list them.

For testing, the build passing is the baseline. After that, it is worth confirming a few behaviours with the new names. A type 3 user should land in student mode and see the class and library student lists load through `getClassStudentList` and `getSchoolStudentList`. A type 4 user should see the school list through `getLibSchoolList` and submit an allotment with `allotType` 2. The user-info request should still populate the screen. The token sent on each request should match what the app stored at login.